When several analytic executions run at the same time, job-info callbacks from status parsing reach whichever JobListener was submitted most recently, by any instance, and not the listener that belongs to the execution. A caller watching one job can get job-start and progress details for a different job, and earlier listeners stop getting updates. Each execution's job-info notifications should go only to the listener submitted with that execution. A listener should also stop being referenced once its execution is cleaned up.

Right now RemoteAnalyticApi keeps one static jobListener field. Every time an execution is submitted with a listener that is a JobListener, the field is overwritten, as the existing comment admits. The status-parsing code later reads that field when it builds the jobInfo notification. So the most recent submitter, from any instance, gets every job-info callback. The cause is a single shared slot being used for state that is really per execution.

I'll replace the field with a static map from execution id to JobListener, and use a ConcurrentHashMap because submission and status parsing can run on different threads, such as web-socket callbacks. I can't register at the point where the old code assigned the field, because the execution id isn't known yet there. It becomes known once the submit response status is parsed. So I put the entry into the map right after execId is read, before listenOnExecution is called, so the listener is in place before any updates arrive. If execId is null, I skip registering, since there's nothing to key on. In status parsing I look up the listener by execId, and a null id gives no listener. The code after that already handles a missing listener, probably with a null check, but I should confirm it.

The map is static and would otherwise grow without bound. So I remove the entry in the cleanup path on the success branch, guarded against a null executionId. If cleanup throws, the entry stays, which is a leak I should keep in mind. A test should submit two executions with different JobListeners, feed jobInfo statuses for each, and check that each listener sees only its own job. It should also check that the entry is gone after a successful cleanup.